The ONNX runner hard-codes the YOLO channel count of five, and so does the rest of the detection path. The count and thresholds should have a single shared definition, so the runners, the decoder and the engine stay in step.

Today OnnxRunner normalises the box channels with normalizeBoxChannels. It returns the tensor unchanged when channels equals 5. Otherwise it trims it with copyOf(anchors * 5), which keeps the first five channel-major rows: four box rows and the first class row. The same literal 5 appears in the TFLite runner, in YoloOutput's size check and in the engine's anchor count. Each copy has to agree with the decoder's layout, and nothing ties them together. I am switching this runner to YOLO_CHANNELS, defined next to YoloOutput, instead of adding a local constant here. A local constant would bring back the same drift risk.

Behaviour must not change. YOLO_CHANNELS is 4 + 1, so both the equality check and the prefix length stay the same. The companion edits are YoloOutput's checks, the TFLite runner, and the engine, which moves to the constants and to the renamed decode parameters. A test should feed a 6-channel tensor and check that the output length is anchors × 5. It should also feed a 5-channel tensor and check that the same normalised array comes back.